Several key handlers in the UI layer read `KeyEventUtils.keyFilter` into a local variable and then never use it. This shows up in the screen key handler's variants, the other key event handlers, the D-pad filters, the PIN key handler and a callback supplier. The dead reads clutter the logic and leave unused locals and imports. They also suggest a dependency on the filter that the handlers don't actually have. I want these stray reads cleaned out so the handlers read clearly, with no change at all to which keys are consumed or acted on.

In `ScreenKeyHandler`, cases 0, 1, 2, 4 and 5 each take the `KeyEvent` out of the `n0.c_2` wrapper and null-check it with `s4.k_2.e`. Each then assigns `KeyEventUtils.keyFilter` to a local of type `K.A_2` named `keyUtils`, `keyUtils2` and so on. Nothing in these branches reads that local again. The decisions rest entirely on `getKeyCode()` compared against `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, plus calls like `KeyEventUtils.isDown`. The same dead read sits in `KeyEventHandler2`, `KeyEventHandler`, `DpadKeyFilter`, `DpadArrowFilter`, `PinKeyHandler` and `ThunkSupplier`. It looks like a leftover habit of touching the holder before using it.

The one thing to weigh is whether reading `keyFilter` has a side effect I'd lose, such as triggering static initialization of `KeyEventUtils`. In the handlers that keep calling `KeyEventUtils.isDown`, the class is still referenced anyway. In a pure key-code filter such as `DpadArrowFilter`, and in `ThunkSupplier`, the field read may be the only reference. It's probably harmless to drop, but the static initializer of `KeyEventUtils` still needs a look to confirm it does nothing the app relies on. I'm deleting the locals rather than wrapping them in some helper, because they carry no value at all. I'm also deleting the `K.A_2` and `KeyEventUtils` imports that become unused. Where `KeyEventUtils` is still called, its import stays.

Other files follow the same pattern and get the same treatment, so the whole codebase is consistent. A test should pin down that behaviour is identical. For each variant, send left and right D-pad events on both key down and key up, plus an unrelated key. Then check the boolean result and the side effects: groups or EPG shown, focus requested, callback run. The PIN handler's confirm keys should also still trigger `onClick` and `onLongClick` as before.